The start command described in the README brings up the app under Robolectric, prints the menu entries and saves a screenshot of the main screen. Nothing is serving the data the app expects while this runs, so the captured screen may not reflect real content. The start command should provide the local data from stubs/server/data for the whole run, then release it cleanly afterwards.

Today the start test builds an OAMainActivity with Robolectric, finds the menu_list frame, waits until it has children, prints the menu entries and writes target/screens/main.png. Nothing in this test provides the backend the app talks to, so whatever the activity loads depends on what happens to be reachable. The project already has a StandInServer under the stubs package, and there is a stubs/server/data directory with canned content. The need is simply to have that server up before the activity is created and gone afterwards.

I keep the existing body intact and move it into a private run() method. Then start() opens StandInServer.start on the data directory in a try-with-resources block and calls run() inside it. That guarantees the server closes even when a wait times out or the screenshot write fails, so later tests are not left holding a port. This assumes StandInServer is AutoCloseable and resolves the relative path from the module directory, which I should confirm. I also update the class Javadoc so it says the server is started. As a check, the printed menu should come from the stub data, and repeated runs should not fail because a port is still bound.